The OVD certificate tool leaves the targets.xml input stream open after reading it. When the requested alias is missing from the keystore, it carries on with no certificate and fails later with an unclear error. The stream should always be closed, and a missing alias should produce a clear message naming the alias and keystore path.

Right now main opens a FileInputStream on sysman/emd/targets.xml under the path given as args[0] and passes it to TargetsHandler.parseTargetsFromStream. Nothing ever closes that stream, whether parsing works or throws. I'll wrap the parse in try/finally with targetsStream.close() in the finally block, declaring targets before the try so it stays in scope afterward. I'm not using try-with-resources because I don't know which Java level the project targets, and try/finally works on any level.

Further down, the code casts the value fetched for alias to X509Certificate and goes on to build the monwallet/ewallet.p12 path. If the keystore has no entry under that alias, the value is probably null, and the failure only shows up later, far from the cause. Right after the cast, before the wallet path is built, I'll throw an Exception naming both alias and keystorePath. A null cast doesn't throw, so placing the check after the cast is fine. Tests should cover an alias that is absent and confirm the message text.